On the test setup screen, each chosen subject shows as a card, but there is no way to limit a subject to some of its topics. Tapping the card's topic control should open a "Select Topics" dialog. It should list every topic of that subject as a checkbox, with the topics already on the card ticked, and offer a "select all" box. OK saves exactly the ticked topics on the card, and Cancel leaves the card as it was. Users need this so a test can cover only the parts of a subject they are studying.

ActionClickListener switches on its kind byte. Every kind it does not list falls into the default branch, and that branch assumes target and payload are an SvgDocument and a TextView. A subject card wired to this listener with a new kind would therefore crash on a cast. So I need a dedicated case 11 where the target is the SubjectSelectionView. The card has no payload, so I'll add a constructor that takes only the target and the kind and passes a null payload to the existing three-argument one. That keeps call sites on the subject screen from passing a meaningless null themselves.

In the new case, I read the topic names from card.subject.topics and the current selection from card.item.tags. The dialog body comes from R.layout.select_topics: a select_all checkbox plus a topics_container that I fill with one CheckBox per topic. A boolean array ts mirrors the ticks, and each box gets a TopicCheckListener with kind 1 that probably keeps ts in step. SelectAllListener receives the topic list, ts and the boxes so it can flip them all at once. I considered reading the checkbox states back on OK instead. The ts array is simpler, though, and it matches how the existing listeners seem to work.

For edge cases, item.tags can be null, and then nothing starts ticked. The select-all box starts checked only when the count of ticked topics equals the number of topics. That means a subject with no topics opens with it already checked, which I should keep in mind. Tags are matched with contains, so the stored strings must match the topic names exactly. On OK, I collect the ticked topics in subject order and hand them to card.setTopics. Cancel passes a null listener and does nothing. A test should check four things: preexisting tags show as ticked, OK stores exactly the ticked topics in topic order, Cancel leaves the tags untouched, and the select-all box's initial state is correct. The subject screen still needs a look to make sure it creates the listener with kind 11.